In the student exams test, the intent captured after tapping the admit-card download button is named `card2`, which says nothing about what it holds. It should have a descriptive name so the test reads clearly and is easier to maintain. Test behaviour must not change.

In this test, the admit-card screen's spinner is set to position 2 and the download button is clicked. The next started activity is then pulled from `shadowOf(exams)` into a local called `card2`. The test checks that the intent's package is com.android.chrome and that its data string is the admit_card.php URL with exam_id=2, id=204 and school_id=1. The name `card2` is unclear: the trailing 2 probably mirrors the spinner position or exam_id, but it hints at a second variable that may not exist in this scope. I'm renaming it to `admitCard`, which says what the intent opens and matches the `admit` view it comes from.

This is purely a rename. The assertions, the expected package and the URL all stay as they are. The only uses of the variable sit in the two lines right after it is declared. The next part of the test logs in as student 202 and builds a new activity called `owing`, so it doesn't touch this variable. Before settling on the name, I still need to check that `admitCard` isn't already declared earlier in the same method. No new test is needed. The existing assertions must still pass unchanged.